When a pushed transaction opens the app and the user logs in with their PIN, the transaction review never appears, because the screen's content only loads on resume and the post-login step that triggers it is never taken. Separately, turning on biometrics after PIN login sometimes loses one of its saved settings. After PIN login, the pushed transaction's review should open, and biometric activation should store all three settings reliably.

Right now, after the PIN login, the completion path runs onStartupCheck and may then start the fingerprint setup offer. Screens where isBiometricsSkipped holds skip the prepared step at startup and load their content on resume. Nothing in this path ever calls onPinPrepared for them, so a push-opened transaction stays stuck behind the PIN screen. My plan is to call onPinPrepared right after onStartupCheck when biometrics are skipped. That puts it after resetToIdle has set IDLE and before any biometric offer can move the state to FINGERPRINT_SET. I still need to check that onPinPrepared tolerates being reached this way on those screens.

activateBiometricsForPin combines markPopupSeen, setBiometricsEnabled and updateDeviceRegistration with Completable.merge on the io scheduler. Two of those writes share one storage file, so running them in parallel can let one write overwrite the other. Completable.concat runs them one after another and needs no locking in the storage manager. The doc comment has to be updated to say this. A test should push a transaction, type the PIN, and check that TransactionReviewActivity shows the amount.